Queuing a book for download works out its size only from file rows already stored on the device. Nothing fetches the book's download info from the server, so a book whose file list was never stored gets a zero size and has nothing to download. The queue should get each book's resource paths and file list from the server before it starts.

Right now requestDownloadInfo in ProgressUtil just sums file_size over the download_item rows for the book and hands that total to saveNewTask. The server's answer to getBookInfo with the flag set carries a "resource" object and a "files" array. Nothing stores that answer, so the queue can only use whatever rows were already there. I'll have ResponseParser turn the answer into ContentValues. CourseDao then needs one method that stores them for a book.

That method deletes the book's existing download_item rows and inserts the new ones with book_id set, rather than merging. A fresh list from the server should fully replace a stale one. The resource row is updated in place and inserted only when the update touches nothing. That keeps columns the answer doesn't carry, such as the stored size, which the updated test helper also writes this way. A test should check that the old items are replaced, an existing resource row is updated rather than duplicated, and the returned total matches the files. The download queue tests also need a look against the new flow.